The provider-price "last records" list item no longer fits the adapter library or the project's shared helpers. It overrides short, unclear method names where the library expects its standard bind, layout and view-holder callbacks. It also calls text, icon and click utilities that sibling items are moving away from. The item should build and behave exactly as before: collapsed and expanded labels with the record count, the "--" price fallback, and clickable material groups for ZHBJ records. It should use the same conventions as the other list items so the item set stays consistent.

Right now the item overrides `p`, `b` and `r` for binding, the layout id and creating the view holder. To find the item behind a holder it calls `holder.u.T(holder.s())`. I can't tell what those names mean, and they don't read as the FlexibleAdapter contract. The sibling items I'm updating alongside this one, such as the send-goods input item, the price info item and the statistics item, are switching to `bindViewHolder`, `getLayoutRes` and `createViewHolder`. This item has to follow, or it stops overriding anything the adapter actually calls. I'll write the signatures the way the library declares them: the adapter typed as `FlexibleAdapter<IFlexible<*>>` and the payloads as `MutableList<Any>`. With that, `override` checks against the real abstract methods instead of a loose lookalike.

The collapsed label shows the record count of the item found at the holder's current position. I'll keep that logic and express it as `adapter.getItem(holder.flexibleAdapterPosition)`, which is the same lookup the input item now does through `mAdapter`. The existing comment about the holder being bound to this item still holds, so the count is unchanged.

The helpers also move. `TextFormatter` becomes `Formats`. The compound-icon helper becomes `DimenUtils.setDrawable`, keeping the same resource ids and the argument 3. `ClickBinder` now comes from the `click` package. One edge case needs care: `TextFormatter.formatOrDefault(r.price, "--")` handled a null price inside the helper. The price info item now does that check itself before calling `Formats.formatPrice`, and I'll do the same here with a `let` and an elvis. A null price must still read "--/unit", and `formatPrice` should only ever see a non-null value.

`ClickBinder.bind` takes a function rather than a listener object. So I'll pass `ToggleClickListener(adapter, this)::b` and `MaterialToggleClickListener(...)::b` as bound references, and keep the listener classes as they are for now. The name `b` is unclear. It may be worth renaming later, but that isn't needed for this move. I'm also marking `expanded` and `expandedFlags` with `@JvmField`, like the draft fields in the input item. The listeners, and possibly other callers, probably read and write these as plain fields rather than through Kotlin accessors. I should still check where they're used. `expandedFlags` stays null when there are no records, so `bindMatGroup` must still run only inside the non-empty branch.

Other changes have to land together with this one. The binding class rename and the `click` and `Formats` packages touch several files, and anything still importing the old `app.util` helpers will break. Code that calls `setExpanded` or `getExpandedFlags` on this item will need to use the fields directly once `@JvmField` is in place. Equality and hash still depend only on `data`, and I'm leaving that alone.

A test should bind the item in both states. Collapsed should show the expand string with the number of records, or 0 when the records are null. Expanded should show the pack-up string. A record with a null price should render "--" before the unit. A record typed ZHBJ by either field should get a working click that toggles its flag and shows or hides its material group. Any other record should end up with no listener, no end drawable and a hidden group, including after the row is recycled. The test should also confirm that the adapter inflates `R.layout.item_provider_prince_last` through `getLayoutRes`.